Robolectric tests that touch the database currently run against whatever state DatabaseManager holds, so data left by one test or class can leak into another and results depend on run order. Each test, including MemberTypeManagementTest, should start on a clean, initialised database.

Right now MemberTypeManagementTest's setUp makes AsyncTask run inline, runs the LicenseCheck in the background step, and then builds MgrMemberTypeActivity. Nothing in it prepares the database first, so the activity and the licence check probably work against whatever DatabaseManager already holds. Other tests such as CashInOutTest and ExpenseListTest open it directly with DatabaseManager.getInstance().openDatabase(). That shared state is the likely cause of order-dependent results.

I will route every database-backed test through the TestDatabase helper. Tests that need a handle call fresh(), and tests that only need setup call init(). Both take the application from RuntimeEnvironment and can throw, so setUp must declare throws Exception. Here init has to run before LicenseCheck and before the activity is built, because both may read the database. Tests that lose their last use of DatabaseManager drop that import. The test should confirm that the member type list starts from a known state regardless of which tests ran before it.